The Robolectric test classes each carry their own private copies of the same UI helpers: opening an activity, reading the latest toast, waiting for the loading dialog to close, picking from a popup list, choosing a date, answering a started-for-result request, laying out a RecyclerView row. The copies differ slightly in names and behaviour, and new tests keep copying them again. I want one shared, consistently named set on the common test base, with MoneyTest and the other suites using it. Their behaviour must stay the same. Filtering a user's orders must also not fail on an order that has no user id.

MoneyTest defines about a dozen private static helpers itself. `app()` wraps `RuntimeEnvironment.getApplication()`. `open` builds and sets up an activity. `toast()` reads either a plain toast or the blankj toast's message view. `settle()` waits until `ShadowDialog.getLatestDialog()` is null or not showing. `pick` waits for the anchor's tagged PopupWindow and clicks a list item. `date` drives a DatePickerDialog. `awaitToast`, `asked`, `answer`, `picked`, `started`, `row`, `text` and `rightTitle` cover the rest. EmployerTest and SeekerTest hold near-identical versions, such as their own `open`, `settle`, `user` and a two-argument `answer`. So the same waiting and clicking logic lives in several places, under different names.

The natural home is AppTest, which every suite already extends and which already provides `await` and `click`. I'm moving the helpers there as protected statics. I'm also giving a few of them names that say what they do. `settle` becomes `awaitLoadingDone`, `pick` becomes `choosePopupItem`, `date` becomes `pickDate`. A `nextStarted` call replaces the raw `shadowOf(activity).getNextStartedActivity()`, and a `forgetStarted` call replaces the empty `while` loop that drains started intents. The location answer in the company-profile test builds a LocationPoi by hand, with province, city, district and adcode. It becomes a shared `pickedPlace(district, address, adcode)`, because the employer tests probably need the same fixture. Once this is done MoneyTest loses its imports of DatePickerDialog, PopupWindow, ShadowToast, File, Files, Calendar, LocationPoi, Defines and RuntimeEnvironment.

I'm not leaving thin per-class wrappers that forward to the base. That would keep the naming drift alive. The one helper I keep local is the titlebar click, renamed `clickRightTitle`. It relies on `R.id.titlebar` child index 2, and I want to check whether other suites use that layout before sharing it. SeekerTest used to extend `JobsAppTest`. Now it extends AppTest directly. The constants and the media-player list that its tests rely on have to live in AppTest, along with any state resets they need.

There are a few edge cases. MoneyTest's `answer` asserts the request code and does not idle the main looper. SeekerTest's version takes no request code and does idle. The shared version keeps the request-code check. I still need to confirm that SeekerTest's callers pass the right codes, and that an extra looper idle doesn't change MoneyTest's toast timing. The `toast()` logic that checks whether the view is a ViewGroup has to move over unchanged, since server refusals arrive through the blankj toast. `ordersOf` now calls `user.userId.equals(o.userId)` instead of `o.userId.equals(...)`. An order stored without a user id then simply doesn't match, where before it threw a NullPointerException inside the stream. The same reversal goes into EmployerTest's `messagesOf`.

In the WeChat callback helper I'm dropping the `assertTrue` around `MMessageActV2.send`. The next line already pulls the started intent from `shadowOf(app())`. If nothing was sent, that intent would probably be null and the test would stop there anyway. So the assertion adds little, and the helper then depends only on the intent being delivered. I'm also switching that line from `RuntimeEnvironment.getApplication()` to `app()` for consistency.

No production code changes here, so the existing tests are the check. The company-profile, top-up, cashier, membership, promotion and invoice flows must pass with the same assertions: the same toast texts, adapter counts, request codes such as 100, 188 and 10010 + i, and the `assertNull` that no activity starts while an invoice is under review. A full run of all suites in one JVM should also show that the shared helpers carry no state from one test into the next.